When createTempDir in UnifiedFileIO fails to create the directory, it still returns the File as if it worked. Callers can then be handed a path that is not a directory. The method should fail loudly with an IOException that names the path.

Right now createTempDir calls File.createTempFile with S_TEMP_FILE_PREFIX to reserve a unique name. It deletes that file, calls mkdir on the same path and returns the File. The result of mkdir is ignored, and the comment admits this. If mkdir returns false, the caller gets a File that may not be a directory. mkdir can return false because the name was taken again after the delete, or because of permissions. Any failure then shows up later and far from its cause.

The method already declares java.io.IOException, so throwing it on a false mkdir fits the existing contract and callers need no change. I pass the absolute path as the message so the failure can be traced. The result of delete stays unchecked, and so does the race between delete and mkdir. I update the comment to describe the new behaviour. A test should pin down that a normal call returns a File that exists and is a directory. If a failing mkdir can be forced, for example with an unwritable temp location, the test should show that IOException is thrown with the path.